The model classes in our mob renderers, including the fungi fish one, take their animation inputs as opaque parameters named f, f1, f2, f3 and f4. Render methods use ms for the matrix stack, and setRotationAngle has a parameter named ModelRenderer, which shadows the type name. This makes the animation code and its comments hard to follow. A reader cannot tell which value is limb swing and which is head yaw without looking it up. We want descriptive parameter names throughout, with comments that match, and no change in behaviour.

In the fungi fish model, func_225597_a_ takes an Entity and five floats. Only the last two are used: f3 is divided by 180/PI into bb_main's field_78796_g, and f4 goes the same way into field_78795_f. The comment above explains this in terms of f3 and f4. func_225598_a_ takes the matrix stack as ms and passes it to bone, bone2, bone3 and bb_main. setRotationAngle names its first parameter ModelRenderer, the same as its type. That compiles, but it looks like a static call on every line and confuses readers.

The fix is a pure rename. The five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names fit how the body uses them: the last two are degrees turned into radians for yaw and pitch. The matrix stack becomes matrixStack, and the rotation helper's parameter becomes modelRenderer. The comment above the yaw/pitch assignments has to be reworded to use the new names so it doesn't point at identifiers that no longer exist. I'm not changing the method names themselves, such as func_225597_a_ and func_228308_a_. They are overrides and calls that must match the base class, so renaming them would break the override. I'm also keeping the division form as it is so the arithmetic stays identical.

The same inconsistency appears in the sibling renderers: hunch bug, scarab beetle, anger fish, warg and worm. I'll apply the identical parameter names there and update their comments. That includes the ones in terms of f and f1, which become limbSwing and limbSwingAmount, so the whole set reads the same way. The worm model's animation method is empty, so it only needs the signature rename. No behaviour changes. A sensible check is that the project still compiles with every @Override intact, and that the models animate exactly as before in game, for example with head yaw of 90 degrees still giving about 1.5708 rad on bb_main.